Resource references in the UI code are split across several separate holder classes in app.res: StringRes, IdRes, LayoutRes, and in other screens ColorRes, ColorAttrs and MenuRes. Each fragment and adapter has to import a different class for each kind of resource. This makes the code noisy, inconsistent and harder to read against standard Android conventions. We want every screen, starting with the timeline fragment, to reach strings, layouts, ids and attributes through the single conventional R class, with nested string, layout, id and attr groups. Behaviour must not change: the same titles, footers, views and menus must appear.

Right now TimelineFragment imports app.res.IdRes, app.res.LayoutRes and app.res.StringRes alongside MEPClient. It uses them throughout. The search section headers take StringRes.search_section_chats and search_section_members. The header title switch builds titles from StringRes.timeline_title plus a filter string for the cases 400, 300, 200 and 150. The filter menu titles array holds five StringRes entries that match the filter codes 100, 150, 200, 300 and 400. The empty-state footers call updateFooter with StringRes pairs. The header view inflates LayoutRes.timeline_header and finds its views with IdRes.header_title and header_arrow. onCreateView inflates LayoutRes.fragment_timeline. onViewCreated, getRecyclerId and showSnackbarRes look up fab, progress_bar, timeline_list and snackbar_anchor through IdRes.

The problem is that resource access is scattered over per-type holder classes. Every file needs three to six imports for what Android normally exposes as one R class. The same move is being made in WebClipFragment, SelectChannelFragment and BinderListAdapter, which also drop ColorRes, ColorAttrs and MenuRes. So this is a project-wide convention change, not a fix local to the timeline. I want the timeline file to match that convention.

I could keep the holder classes and just alias them, or add a facade that forwards to them. That would leave two ways to name the same resource, and it would not get rid of the odd naming. Mapping each reference straight to app.res.R keeps the edit purely mechanical: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, and ColorAttrs becomes R.attr elsewhere. I am assuming the R class exposes the same field names with the same int values. If it does, nothing at runtime moves. I still need to check that every name used here, such as adjust_filter_hint, no_results_search_hint and snackbar_anchor, exists under the matching nested class.

Edge cases are mostly about type confusion. An id and a string share the int type, so the compiler will not catch a swap between R.id and R.string. I have to keep each reference in its own group. That matters for getRecyclerId, which must return the same id as the view found in onViewCreated: R.id.timeline_list in both places. The titles array must keep its order so the index from filters.indexOf(getFilterMode()) still picks the right label. The themed inflation paths in onCreateView and the header builder must both use R.layout so embedded mode inflates the same layouts. MEPClient stays imported from app.res since it is not part of this change.

Beyond this file, every other user of the old holders needs the same treatment. Once nothing imports them, the holder classes themselves can probably go. The remaining files still need a look, and so do any non-UI callers, before deleting anything. Build configuration that generates R for the app.res package should also be confirmed.

For tests, a compile-level check that the old holders are no longer referenced is the main guard. Behaviourally, a UI test should check several things. Each filter mode should produce the expected header title, for example the timeline title plus the filter label for 150 and 400. The filter menu should show five items in the stated order. Empty results should show the right footer strings for filtered, search and plain cases. The fab, progress bar and list should all be found after view creation, and getRecyclerId should match the list's actual id.